Pull-to-refresh on the task list is unreliable when the drag starts on a task card. The card is clickable, so it takes the touch-down and the list first sees the gesture only once the finger moves. The list then measures the pull from a stale starting point, left over from an earlier gesture or its initial value. A proper pull from a card can fail to refresh, and a short drag can trigger one. A pull of more than 100dp from anywhere, including on top of a task, should refresh. Shorter drags should not.

The scroll view's touch listener in TasksView records startY only on ACTION_DOWN. On ACTION_UP it calls tasks.refresh() if the list is scrolled to the top and the finger has travelled more than dp(100) from startY. When the drag begins on a clickable task title or card, that child consumes the down event. The listener first hears about the gesture on a later move. So startY still holds whatever the last gesture left there, or its default of zero. The distance is then computed against the wrong origin. A small drag near the bottom of the list can look like a huge pull, and a real pull can be measured wrong.

The fix I want is for startY to mean "the first event the list sees in this gesture." I will initialise it to Float.NaN. I will take the event's y when the event is ACTION_DOWN or when startY is NaN, and reset it to NaN on ACTION_UP and ACTION_CANCEL. Overriding onInterceptTouchEvent in a ScrollView subclass would also catch the down, but it means a new class and more plumbing for little gain. Anchoring at the first move loses a few pixels of travel, which is acceptable against a 100dp threshold. The reset must happen after the refresh check, so that a lone up event can still be compared against its own start. The cancel path matters because a parent stealing the gesture would otherwise leave a stale anchor behind.

The test in ToolsTest should create a task, wait until the list is idle and not pulling, and find the ScrollView above the task's title. It should then dispatch a synthetic down, a series of moves and an up directly to the list, starting at the title's position. A 50dp drag must leave tasks.pullRequests unchanged, and a 150dp drag must raise it by exactly one. That check bounds the refresh in both directions.